Several tests in the SortableTable test class each open the same way: they build a SortableTable on a test shell and add a single left-aligned "Name" column 100 wide. Because this setup is repeated in every test, the file is noisier than it needs to be. Each test body should read as only the behaviour under test, without changing what any test checks.

In bulkRowsShowAndRemovedRowsGo, addRowDuringPendingRefreshKeepsTheRowWithThatId and moreKeysThanValuesShowOnlyThePairs, each test constructs a SortableTable on the shell from SwtTestSupport.shell() and then calls addColumn("Name", 100, SWT.LEFT). It is the same two lines every time. Pulling them into a small static helper next to the existing column helper leaves each test with one line of setup, followed by what it actually checks: rows, updates and key/value pairing.

I am keeping the shell creation inside each test rather than moving it into a @Before or a shared fixture. The tests get their shell from SwtTestSupport, and I would rather not change how shells are created or disposed as part of a pure tidy-up. The helper takes the Shell as a parameter, so it stays a plain factory. The first test, rowsFromAnotherThreadShowSortedAndHeaderClicksSort, probably sets up its columns differently, so I will check it before deciding whether it should use the helper too. Nothing in the production code changes. The only check I need is that these tests still assert exactly what they did before, for example that column 0 holds k1 and k2 after addRows with three keys and two values.